Changing a password compares the "current password" field against the password kept in the app's profile preferences, and that preference holds the password exactly as the user typed it. Login and registration store it the same way. The device should keep only a salted, one-way form of the password, while the change-password screen still accepts the correct current password and rejects a wrong one. Separately, after a failed attempt with mismatched new passwords, a later attempt should not go through because of that earlier check's result.

Right now the click handler checks `savedPassword.equals(...)` on the trimmed current-password text. After a successful server response, it writes the trimmed new password straight into the "password" preference. Because the stored value will become "salt:hash" with a random salt, plain equality can't work any more. The check has to rehash the typed value with the stored salt, and the success path has to store the hashed form of the new password. I'm adding the helpers to the shared `DateUtils` class rather than a new class: a static PBKDF2 `hashPassword` and a `passwordMatches` that compares with `MessageDigest.isEqual`. The comparison stays in one place, and login and registration can call the same helpers.

Those other writers have to change together with this screen, or the formats won't agree. Registration hashes the typed password. Login hashes the server's `passwd` before saving it, which needs a `setPasswd` on the login pojo. `passwordMatches` has to return false, not throw, when the stored value has no ':' separator or is null, or when the typed password is null. I catch `RuntimeException` for those cases. A value saved before this change simply won't match, and how those users get re-hashed still needs a look.

`validatePasswords` only sets `passwordsMatch` to true along the matching path, so a true from an earlier click can probably carry over to a later mismatched attempt. I reset it to false at the start. Tests should check four things: a hash round-trips through `passwordMatches`; two hashes of the same password differ; a wrong password, a plain stored value, or null input gives false; and a mismatch following a match leaves `passwordsMatch` false.